The availability view crashes when the appointment list returned for a doctor or center holds fewer than five days. A single free day, or a handful, should still display. The first date should render and the missing day columns should stay empty, so users with limited availability can still see and book what exists.

Right now `initHeaders` checks only `isNotEmpty()` and then reads `this[0]` through `this[4]` directly. The comment above it states that assumption: a non-empty list must hold at least five entries. Any list of one to four items therefore throws an index-out-of-bounds exception. I keep the direct read for index 0, because the emptiness check already covers it. For indexes 1 to 4 I switch to `getOrNull(i)?.dateFree?.toDate(...)`, so a missing day leaves `mDateTwo` through `mDateFive` null. I also rewrite the comment to describe this.

I don't pad the list with placeholder days or bail out early, because either would hide the real days the backend sent. That leaves nullable dates flowing downstream. `initMonth()` and whatever builds the column headers and slots probably read these fields, and they still need checking to confirm they cope with nulls rather than force-unwrapping. A test should feed lists of size one and four. It should confirm no crash, that only the present dates are set, and that size five behaves as before.